Request codes for activity results and permission requests are scattered as bare numbers (102, 100, 10001–10006) across fragments and activities. A sender and its receiver can drift apart silently. The codes should live in one shared place so that each pair stays in step and reads clearly.

In Main2Fragment, the region picker is started through getActivity().startActivityForResult with a literal 102. MainActivity.onActivityResult matches that same 102 to read "city" and "code" and pass them to mMainFragment.changeTextView. Nothing ties the two numbers together except that someone kept them equal. Other screens have the same problem: the liveness page uses 100, the photo picker uses 10001–10003, and the camera and location permissions use 10005 and 10006. I'm giving the region picker a named constant in Config, the same class that will hold the liveness code. Permission codes go in a separate PermissionWhat class. The photo codes can come from MyPhotoSelectUtils, which is where they belong.

The fragment change itself is small. It needs the Config import, and the literal becomes Config.PAGE_LOCATION. Sender and receiver now have to switch together, or the city update stops arriving. The constant should probably stay 102 so nothing else that relies on that value breaks; I still need to check that. A quick check should confirm that picking a region still updates the home text after returning with RESULT_OK.